The mob tests carry a check that the grunt and the brute have exact attribute values: health, follow range, movement speed, knockback resistance and per-mob attack damage. The same check asserts that their navigator can break doors. This duplicates tuning numbers in the test and breaks whenever a stat is adjusted. The suite should cover what the mobs do on the server, their attack on a player and the doors they break, without pinning their stat table.

Today MobsTest has a gruntAndBruteAreToughFastAndHitHard test. It builds an EntityGrunt and an EntityBrute and reads each SharedMonsterAttributes value through a small attribute helper. It expects fixed numbers: 80 and 40 for the first two, 0.35, 1, and damage of 8 or 22. It also checks the navigator flag for door breaking. That is a copy of the configuration, not a behaviour check. Any balancing tweak fails it without anything being wrong. The rest of the file already exercises the attack on a player and door breaking through spawned mobs, which is what actually matters. I could loosen the assertions to ranges, but any chosen bound would still be arbitrary. The door-breaking flag is probably already covered by the door test's observable result. So I am dropping the test outright.

With the test gone, the attribute helper has no callers. The SharedMonsterAttributes and IAttribute imports go with it. The class comment should stop promising "their strength" and describe only the attack and the doors. The spawn helper and remaining tests stay as they are. Other test classes are being trimmed of similarly brittle checks in the same pass. I should confirm nothing else in the project relied on the removed helper. I also need to check that the imports still used, such as EntityLiving, are still referenced in this file.